When a coroutine running an Elvavia event post is cancelled, the remote source swallows the cancellation and reports it as a generic -100 error. Cancellation should propagate to the caller instead, so scopes shut down properly and cancelled work isn't logged or treated as a failed post.

Right now `ElvaviaEventsRemoteSource.post` wraps the API call in a try/catch. It has a specific branch for `SerializationException` and a final `catch (ex: Throwable)` that logs "Generic Error" and returns `PostResult.Error(-100)`. A coroutine cancelled while suspended in the API call throws `CancellationException`, and that catch-all turns it into an ordinary result. The caller then keeps running as if the post had failed, which breaks structured concurrency. It also probably leads to spurious error logs or retries.

The smallest fix is to rethrow inside the catch-all when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. I could add a separate catch clause above it, but a single check keeps the ordering obvious. The serialization branch comes first and doesn't overlap. The class doc should change from "never lets an exception escape" to "no exception but cancellation". A test should cancel the job mid-post and assert that it ends in cancellation, not a -100 result.